The composable bodies in PayoutRequestDetailKt, and in several sibling Compose files, declare local variables that are never read. They hold things like the theme tokens object, a dark-theme setting, and box-scope singleton instances. Nothing is done with these values: they are assigned and then ignored. This clutter makes dense composable code harder to follow, suggests dependencies that do not exist, and draws unused-variable warnings. The wanted outcome is that these dead locals are gone, with rendering, layout, image loading and recomposition behaviour left exactly as they are.

In the payout request detail composable, the body that runs when ComposerCompat.shouldExecute allows it starts by assigning AppTheme.Tokens to a local themeTokens. Later it assigns DarkThemeDefaults.SystemIsInDarkTheme to darkThemeSetting. Inside each of the two Box layouts it assigns BoxScopeHolder.INSTANCE to boxScope and boxScope2. None of these four names is read afterwards. The theme and dark-theme values never reach a modifier, a color or a call. The box-scope locals are never used as a receiver for the 340 by 200 sized image or the 75 size image that follow. They are only noise.

Plain removal is the right fix. Another way would be to make the code actually use the scope objects, for instance by calling scope-aware modifiers through boxScope. That would change which modifiers apply and so could change layout, which is out of scope here. Reading a static field or a Kotlin object INSTANCE is probably free of side effects beyond class initialisation. Those classes are very likely initialised already by the time these composables run, since the theme and Box machinery touch them. I still want to confirm that no static initialiser for AppTheme or DarkThemeDefaults is relied on here. The remembered-value logic, the replace groups and the node updates stay untouched, so the group structure and slot table layout do not shift.

The same pattern appears in PremiumComposablesKt, CollectionUtils2, BottomSheetDefaults and RegistrationFinishStepKt. There the unused locals are ThemeTokens, SizeValue companions, StringTokens.value and scope holders such as ColumnScopeHolder. I will clear them together so the cleanup is consistent. A test needs no new behaviour. Existing screenshot or UI tests for the payout detail screen should still pass unchanged, and the build should compile with no new unused-import leftovers.